Home-screen widget events never reach the event log the rest of the app uses. A failed tap, such as one on a widget whose block has been deleted, is recorded through the widget store instead. Pinning or redrawing a widget and deleting a widget are not logged there either. A redrawn widget can also keep showing a status from an earlier tap, because nothing hides it. Every widget event should reach the event log with its widget id, and a redrawn widget should show no stale status. Until then, widget usage and failures are missing from the data we review.

The widget tests cover pinning, drawing, tapping, updating and deleting, but they only check stored entries, rendered text and launched alerts. Nothing checks what gets logged. When a tap hits a missing block, ShortcutLookupFunction shows the SHORTCUT_NOT_FOUND alert and then calls logFeatureEvent on the widget store. ShortcutReceiveCallback records failures the same way. Those records never reach the event log that ActionBlocksLoggerTest inspects, so widget failures are missing from the place every other block event goes.

I'll route both failure paths through the actions-blocks logger's logBlockResult and keep the same arguments: the widget id, a null shortcut id, status 2 and no retry. The other option the code offers is to keep writing to the widget store and mirror those records somewhere else later. That leaves two sinks that can drift apart, so I'd rather have one path. Redraws and deletions should also log, with the widget id as the event info.

WidgetRendererImpl builds fresh RemoteViews, but the host reapplies them onto the existing views. A status view made visible by an earlier tap therefore stays visible unless the renderer explicitly hides widget_status each time. I'll set it to GONE on every render.

In the tests, I'll lift the payload-parsing lookup from ActionBlocksLoggerTest into a shared helper on BlockScreen that returns the last logged state for an event code. Both test classes can then use it. The pin test should wait for event 5, confirm widget_status is GONE on the host's view, and confirm eventInfo is the widget id as a string. The not-found tap test should wait for event 3 with the same id. For deletion, I'll wait on event 16 instead of on the entries becoming empty. The log event probably comes after the store update, so once it appears the emptiness check should be settled too. Every wait has to poll, because logging is probably asynchronous. ActionBlocksLoggerTest also gains a check that adding a block to the home screen logs event 4 carrying the block's template type.